In the BankCodeService routine classes, `main()` checks each step's result against a bare `-1` to decide whether to go on. Elsewhere the same code already uses named labels such as `LABEL_NULL` and `LABEL_EXIT`. The checks should read as named labels so the "continue" meaning is clear and consistent.

Right now `main()` in `BankCodeService_insertBICByUpload_24_cl` runs `lbl_initialise`, `lbl_process` and `lbl_finalise` in order. After each one it stores the result in `_Sys_PostGlobus` and returns that value at once if it is not `-1`. The tail of the same method already sets `_Sys_ReturnTo = LABEL_NULL`. So the file uses both the raw number and the name for the same "continue" marker, and a reader has to know that they match.

I'll compare against `LABEL_NULL` instead of `-1` in all three checks. This only works if `LABEL_NULL` equals `-1`. The old comparison and the existing `_Sys_ReturnTo` line together suggest it does, but I'll confirm in `jRunTime`. If it holds, behaviour does not change. The sibling classes for getBICDetails, getBICNonOverWritten, resetBankCode and the rest carry the same pattern. Some also return `-1` directly or compare subroutine state against `-3` instead of `LABEL_EXIT`, so I'll change them together. A test should check that a non-null label from initialise is returned at once, so process and finalise do not run.